The note-detail export test never checks what an exported PDF actually contains. It counts page objects with a regex over the file text and inspects the shadow's in-memory bitmap rather than the written file. We want the test to open the exported file as a real PDF and check the page count. It should also render the first page and verify the paper colour and the ink of a stroke drawn on the page, with and without paper.

Today the export test in NoteDetailFragmentTest opens a three-page note and exports it twice, once with paper and once strokes only. Each time it counts "/Type /Page" occurrences in the exported file's text, and it looks at ShadowPdfDocument.lastPages[0] to see whether the centre pixel has any alpha. The page-count check passes only because the shadow writes a hand-built skeleton PDF, where each page is an empty /Page with a /MediaBox and nothing drawn on it. So the file we assert on never holds the drawing, and strokes are never checked at all. The centre pixel of an empty note says nothing about ink.

The shadow is moving to PDFBox, laying each finished page bitmap over the page as an image. So I can load the exported file with Loader.loadPDF, assert numberOfPages is 2, and render page 0 with PDFRenderer at one pixel per point. Before exporting I draw a stroke on page 0 and wait until it is stored. I then map its recorded points from the 1240 x 1754 stroke space into the 595 x 842 page to get an ink position. The margin at (5, 5) should be #fcf8f3 with paper and white without. Rounding in the mapping could shift the stroke by a pixel, so I accept any pixel from inkY - 1 to inkY + 1 whose red channel is more than 64 below the paper's. The test should use `use` so each document gets closed.

The view-model test also looks for "/Count 2 " and counts /MediaBox entries in the text. Those text checks would break on PDFBox output, so it needs to load the file too and check both media boxes are 595 x 842.